The physical lock record we parse from the API has no way to carry tutorial steps. The backend can send a per-lock list of steps under `tutorial_steps`, but the app drops it on parsing. So the ride-started lock tutorial cannot show or count a lock's own steps. We want lock data to keep that list when it is read from JSON, write it back out when serialised, and survive being passed between screens. Locks that omit the field must keep parsing exactly as they do today.

Today the hand-written Moshi adapter for WirePhysicalLock knows eight JSON names: id, bird_id, kind, purpose, smartlock, combination, lock_instructions and unlock_instructions. Anything else, including tutorial_steps, falls into the -1 branch and is skipped. Each optional constructor parameter has one bit in mask0, bits 0 through 7. A bit is cleared when its field is read. The fast path calls the constructor directly only when mask0 equals 0xffffff00, which means every defaulted parameter was seen. Otherwise the adapter looks up the synthetic defaults constructor by reflection and passes mask0 with the marker.

The gap is simple: the data class has no field for steps, so the adapter has nothing to fill. I am adding tutorialSteps as a nullable List of PhysicalLockTutorialStep with a null default. It carries both the Moshi @Json name and the Gson @SerializedName "tutorial_steps", like its siblings. WirePhysicalLock is Parcelable, and a list inside it has to parcel too. So PhysicalLockTutorialStep needs @Parcelize and must implement Parcelable. It also gets @JsonClass(generateAdapter = true) so Moshi can build the element adapter. That adapter has no fields yet: it reads any object, skips unknown keys, and writes an empty object.

The adapter then needs a ninth option, "tutorial_steps", at index 8. I need an adapter for the parameterised type, built with Types.newParameterizedType(List, PhysicalLockTutorialStep) rather than a raw List class. Otherwise Moshi would fall back to its generic collection handling and lose the element type. Reading index 8 clears bit 8, so that mask is 0xfffffeff. The "all present" check becomes 0xfffffe00, because nine bits are now in play, not eight. If I forget that constant, the direct path matches only when tutorial_steps is absent, and every parse that includes it goes through reflection. It would still work, but it would be needless. The reflective constructor lookup needs List::class.java inserted after the three String parameters and before the Int mask. The call needs tutorialSteps in the same position, or the reflective constructor call will fail at runtime. toJson writes the name and delegates to the nullable list adapter.

I could make the field a non-null list defaulting to emptyList. But every other optional field here is nullable with a null default. Keeping that shape means a lock without the key and a lock with an explicit null both read as null, which matches how callers already treat the other optional fields. Unknown keys inside each step object are skipped by the step adapter, so the server can add step fields later without breaking parsing.

Other code shifts with this. The ride-started lock tutorial presenter factory now takes a WirePhysicalLock instead of PhysicalLock, probably so it can reach the steps directly. RideStartedTutorials counts a lock's steps. AppPreference's seen-tutorial helpers take a PhysicalLockKind? and key on its toString. The tutorial UI classes only hand the step list to the pager, so they should not need to read inside a step. Gson consumers get the field through the annotation. The remaining WirePhysicalLock constructor call sites still need a check, though named and defaulted arguments should keep them compiling.

A test should parse a lock JSON with all nine keys and confirm it takes the direct constructor path with the steps list populated. It should also cover a lock without tutorial_steps, expecting null steps and the other fields unchanged, and one with an explicit null. A round trip through toJson and back should keep the list's size. A parcel round trip should bring the list back intact.